The guidance URL can be overridden with the `greenlight.guidance.url` system property, but the details view still decides which links stay in the view by checking for the default download host. Anyone pointing guidance at another server gets their own guidance pages sent to the system browser. The view should keep the configured guidance host's pages inside it.

In the browser location listener, a navigation is handed to the system browser when the URL is non-null, starts with "http", and does not contain a hardcoded host string. DETAILS_URL_FORMAT, though, is read from the `greenlight.guidance.url` system property with the default download URL as fallback. So when the property points somewhere else, every page on that server fails the host check and leaves the view, which contradicts the comment saying pages on the guidance host keep loading inside it.

I'll derive the host once, as a static constant, by formatting DETAILS_URL_FORMAT with a dummy id of 0 and parsing it with URI.create(...).getHost(). Formatting first matters because the raw format contains %d, which URI would reject. The matching stays a `contains` check, as it is today, so I'm not tightening it in this change. One edge case needs a look: a property value without a host, or one that URI can't parse, would make the host null or fail during class initialization. A null host would make `url.contains` throw, so it is probably worth guarding. A test should set the property to a custom host and check that a link to that host stays in the view while links to other hosts open externally.